The movies tab is modelled by a route singleton called ErrorRecovery. The name says nothing about what the object is. Anyone reading ShellActions or the many other screens that compare against it has to guess that it means "movies section". It is easy to mistake it for error handling. I want the movies route referred to by a name that says what it is everywhere it is used, with no change in behaviour.

In ShellActions, kind 0 compares the section against ErrorRecovery.INSTANCE and passes TRUE to the target callback on a match. The other branch builds a list of ErrorRecovery, HomeFeedManager, PanelSection, IndexedProvider and EntityCallable. If the section is in that list, it sets ContentState.PANEL and calls onLoadShell. Elsewhere ErrorRecovery is the route that movie selections pass to the screen callbacks, bindIntent 0 selects it, and CounterUpdateCoroutine's kind 1 matches it. So it is plainly the movies section. Only the name is wrong. The fix is a pure rename to MoviesSection. I prefer that over adding a new object and keeping ErrorRecovery around, because two objects would break the identity comparisons (ua.k_2.a, Intrinsics.areEqual, equals) that all of these checks rely on.

The rename has to reach every reference: both ShellActions checks, RailResetAction, ConstantArgLambda case 15, NavigationLambda's counter selection, ScreenStateReset, LayoutStateUpdater, and the lambdas and comments that talk about it. The type stays an ErrorResult and a Route, so the array literal and the casts still compile. Any leftover reference should fail to build, so the compiler is the main check. A test should still confirm that kind 0 with the movies section invokes target with TRUE. It should also confirm that the listed sections still lead to PANEL plus onLoadShell.